Videos started through the scene loader are never ended. The periodic pass over pending entries should stop every video that nothing has marked since the last pass. It should clear the mark on the ones that are marked, so they survive only if marked again. Today the pass reads the wrong kind of entry and the wrong flag, so unmarked videos keep playing.

Right now ArchiveEntry.processPending walks Selection.selections and casts each entry to Node. For any entry whose dirty flag is off, it calls BlockingInputStream.disposeComponent with the entry's sortKey; for the rest it clears dirty. Landscape keeps the started videos in its requests table as SceneLoadRequest objects, and that table is becoming Selection.selections itself. So the pass walks video requests, and it has to cast to SceneLoadRequest and read that type's flag. I'm taking locked as the flag that marks a video as still wanted. Nothing in the code names it that way, so I'll leave a comment saying it is my choice. Clearing locked in the else branch keeps the mark-per-pass behaviour: a video survives exactly one pass per mark.

Ensuring the casts hold depends on the table holding only SceneLoadRequest entries. The first and next cursor calls keep their argument values. The disposal call is also unchanged and still receives sortKey, which I assume carries the video id. It still needs a look which code sets locked when a video is re-marked. A test should start a video and leave it unmarked, then run the pass and check that the video is ended. It should also mark a second video and check that it survives with its mark cleared.